The "settingsAppMultipleTrains" preference sets how many trains can be active at once, but in code it is stored and read through a value called "retry count". Anyone reading the settings load/save code or the train activation check is misled about what the number means. The setting should be exposed under a name that says it is the maximum number of trains, and its behaviour should stay the same.

Today AppSettings loads "settingsAppMultipleTrains" (default "3") into TcsManager.setRetryCount and writes it back from TcsManager.getRetryCount. TrainsFragment compares getRetryCount() against trains.size() to raise APP_ERR_TRAIN_MAX. So the field works as a train limit, but its name says retry. That is confusing, all the more because AppState has its own setRetryCount/getRetryCount, which here carries "settingsAppFuncRows". I rename only the TcsManager field and its accessors to maxTrains / getMaxTrains / setMaxTrains. I leave AppState's oddly named members alone. Changing them is a separate cleanup and would widen the change.

The preference key stays "settingsAppMultipleTrains", so values users have already saved still load. The default of 3 stays in both places. The load and save calls in AppSettings must both switch to the new accessors, and so must the check in TrainsFragment. Other callers of TcsManager.getRetryCount probably exist and still need a search, or the build breaks. A test should save and reload the setting and confirm that the value round-trips. It should also confirm that activation is refused once trains.size() reaches the limit, since the check uses <=.